The membership-rule test only checks the expression string that the builder produces. It never confirms that the page's expression panel is actually built and marked for partial repaint in the current request. A regression there would leave users looking at a stale rule editor while the test still passes.

Right now the test builds an "Last Name equals Sales" condition, hands it to builder, takes getExpString straight away and saves it through RoleDetailsDataProvider.saveUserMembershipRule. Nothing checks the UI side that the builder page drives. The string can be correct while the expression panel goes unrendered or is never registered as a partial target, so the screen does not refresh. I want to keep the ExpressionStateBean that builder returns, read its getExprPanel, and assert that Trinidad's current RequestContext lists that panel among its partial targets. I also print the child count to help diagnose failures. The string check and the save flow stay the same.

This depends on a faces and Trinidad request context being live during the test. The fixture probably needs to set one up, and getExprPanel must return a non-null panel after building. Both still need a look in the other changed files, or RequestContext.getCurrentInstance will come back null. The assertion should pin exactly that the panel includes itself in getPartialTargets(panel).